In the stop cluster renderer, the local variable holding the marker that was previously bound to a cluster is named m2. The name says nothing about its role, which makes the rebinding logic harder to read. It should get a descriptive name, with no change in behavior.

When a new cluster marker is added, the code first checks whether markerClusterBiMap already maps some marker to this cluster. If it does, it pulls that marker out through the inverse view and removes it from the marker manager. Only then does it bind the new marker. This ordering is needed because BiMap.put rejects a cluster that is already bound to another marker, as the nearby comment explains. The old marker is kept in a local called m2, which reads like a throwaway and hides the fact that it is the stale marker being replaced.

I'm renaming it to previousMarker so the intent is clear next to the new marker variable. The scope is strictly local, and the two statements that use it are the only references, so nothing else in the file or project needs to change. Behavior is identical, so no new test is needed. Existing rendering tests, if there are any, should still pass unchanged.